The rsync trouble-report test changes the global rsync options to "-zar --delete" and never puts them back. Tests that run after it, such as the upload tests that expect the default options, then inherit that setting and can fail depending on run order. Tests should not leak shared state.

Right now theTroubleReportListsTheRsyncSettings calls RsyncService.getInstance().setOptions("-zar --delete") so the collector's report has a known value to check. RsyncService is an application-wide singleton, so that value stays set after the test. Whether the upload tests see it depends on test order, and they are written for the default options. That makes a hidden coupling between tests that only some orderings expose.

I'll read the current options before overriding them and write them back once collectInfo has produced the report. I restore before the assertions, so a failed assertion still leaves the service clean. The only call that could throw in between is the collector lookup or collection. A try/finally would also cover that case, but restoring right after the one call that needs the override is enough here. I'm not hardcoding a "default" string, because saving the previous value keeps the test independent of whatever the default is. The assertions on the report text stay the same.